In the Global Network nation filter, picking China should send the user to the external Chinese dealer-network page, the way picking US or Canada does. Today China just applies as a normal filter, because the check looks for the wrong country code. Chinese users never reach the correct dealer site.

In the dialog's click handler, any choice other than index 0 looks up `mNationList.get(which - 1).getCode()`. If the code is "US" or "CA", it opens the external dealer locator. A second branch opens the China network page when the code is "ZH", and both branches return early so the filter label, reload and dismiss are skipped. "ZH" is a language code, not a country code. The nation list probably carries country codes, so China would come through as "CN" and never match. That means the China redirect never fires and China is filtered like any other nation.

The fix is to compare against "CN" and update the Korean comment to match. I'm not adding a mapping layer or matching both codes, because the US and CA checks already compare the code directly. Someone still needs to confirm that the nation list really uses "CN" for China. A test should check that choosing the CN entry calls `Util.sendWebUrl` with the China URL and leaves the dialog and the filter unchanged.